Renaming a code-clone analysis result fails silently today. If the request to the local server fails, the name just stays the same and the user gets no explanation. The rename should report the failure as an error message so the user knows it did not take effect.

Right now `rename` in `CCaasResultAdapter` builds the params, calls `performRenameCCResultIndexRequest` against the Jetty host and port, and calls `setName` only when the call returns normally. An `IOException` is caught and ignored, and the method always returns null. The contract here seems to be that null means success and a non-null string is an error to show. Because of that, a failed request looks like a successful rename to whoever calls it, even though the local name never changed.

I'll keep the structure and return a message from the catch block. I'll use `getLocalizedMessage()`, and fall back to `ex.toString()` when that is null, so the caller never gets null on failure. That matters because null would read as success again. I also need to update the Javadoc, which currently says "Always returns null". A test should check two things: on success the method returns null and the name updates, and on an `IOException` it returns a non-null message and the name stays the same.